The app's pull-to-refresh screens (the home page, client detail, income, messages, manager list and others) talk to the refresh widget and the notifying scroll view through single-letter methods: listeners override `a` and `b`, the scroll listener has two overloads both called `a`, and finishing a refresh calls `f()`. It is unclear what any of these do without digging into the widget, so reading or changing refresh behaviour is error-prone. The callbacks and the refresh-complete call should have descriptive names. Every screen should keep refreshing, loading more and showing the floating tab exactly as it does now.

In this fragment the refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener2<NotifyingScrollView>`. Its `a` handles pull-down: it completes the refresh label and reloads if the network is available. Its `b` handles pull-up: it clears `isRefreshing` and calls `loadList(currentTab, false)`. The handler's cases call `pullRefreshScrollview.f()` to stop the spinner. In case 4, the `NotifyingScrollView.OnScrollChangedListener` has two methods both named `a`. The one taking a `ScrollView` and four ints shows `hideLlTab` once the scroll passes the function and ad areas plus 10dp. The one taking a single int is empty. The only clue to which `a` is which is the parameter list or a Chinese comment.

The cause is in the widget types themselves. `OnRefreshListener2`, `PullToRefreshBase` and the scroll listener probably declare these members with the short names, so each caller inherits them. Adding descriptive wrapper methods next to the old ones would leave two names for one action and would not fix the overridden callbacks. The approach I'm taking is to rename the members at their declarations. Then I switch every caller in the same change: `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `onScrollChanged` and `onScrollStateChanged`.

The risky part is the overloaded `a` in the scroll listener. The five-argument version must become `onScrollChanged` and the single-int version `onScrollStateChanged`. Likewise `a` must become pull-down and `b` pull-up, never the reverse. The existing `@Override` annotations help, because any listener I miss or mis-map stops compiling instead of silently never being called. Other activities also need updating, including ClientDetailTopActivity, Mine_Income_Activity, HomeMessageActivity and MineManagerActivity. I still need to check the rest of the project for remaining callers, and any keep or shrink rules that mention the old member names.

A clean build is the main check. Beyond that, a test should confirm the following on the home screen. Pulling down takes the reload path and pulling up loads more for the current tab. Each handler case still ends the refresh animation. Scrolling past the threshold still shows the floating tab bar.